AnimationList and its sibling list cells refer to the graphics and image types through the unclear names e_2 and f_2 from javax.a.b, and to ListItem from an old package. The code should use readable Graphics and Image types and the current ListItem location so the list cells read consistently and stay buildable together.

Right now AnimationList extends ListItem imported from ui.list. Its constructor takes an f_2 image, which it wraps in an ImageLayer used as the background. Its draw override takes an e_2 graphics handle. What e_2 and f_2 stand for is unclear at the call site, even though they plainly play the roles of a graphics context and an image. Other cells such as UnitSlot and HeroSlot, along with dialogs like PropSelectDialog, are moving to javax.graphics.Graphics, javax.graphics.Image and app.ui3.ListItem. AnimationList has to follow along, because its draw override must match the signature of the relocated ListItem.

This is purely a rename of types and imports. The body logic stays as it is: the background check, the place call with alignment 3, the paint call, and the setRect sizing from the background. Keeping the two mechanical moves together avoids a mismatch between the override and its base class. Any code that constructs AnimationList probably already passes the renamed Image type, but that still needs a look. There is no new behaviour to test, so a successful compile plus an existing screen that shows animations over the background is enough to pin it down.